RepositoryFactory2 and its sibling factories (StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and others) are typed against AppComponent for their module field, constructor, create and provide. The object they call is the one that supplies the provide… methods, such as provideOfflineRefreshedItemProvider. That is the module, not the component, and the types and Javadoc should say so. Typing the factories this way keeps them tied to the wrong type, and anyone reading them is misled about what gets passed in. Each factory should accept and document the application module instead.

Right now RepositoryFactory2 keeps a private final AppComponent named module, plus an unresolved Provider<ServiceNowManager>. Its constructor and the static create helper both take an AppComponent. The static provide method takes an AppComponent and a resolved ServiceNowManager and returns module.provideOfflineRefreshedItemProvider(serviceNowManager) directly, without the j.f step. The field is already named module and its Javadoc calls it "Variable of class AppComponent". The code treats it as the provider module while typing it as the component, and that mismatch is what I need to fix.

I'll change the declared type to AppModule everywhere it appears: the field, the constructor, create and provide. I'll also update the field Javadoc and the @param tags so they read AppModule. I could keep AppComponent and have it delegate the provide methods. That would leave the factories tied to the component and blur the line between module and component, so I'm retyping the parameter instead. The behaviour stays the same. The constructor still stores the providers without creating a ServiceNowManager, create still returns a new factory each call, and provide still returns the module's result directly. The existing comments can stay as they are.

The same retyping has to happen in StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and the other sibling factories, so the module type is consistent everywhere. Whoever builds these factories, probably the component wiring, must now pass an AppModule instance, and I still need to check those call sites. AppModule also has to declare provideOfflineRefreshedItemProvider(ServiceNowManager) and the other provide methods these factories call, which needs confirming. A test should build RepositoryFactory2 through create with an AppModule and a stub provider, and check two things: that building it doesn't resolve the provider, and that provide returns exactly what the module returns.